The integration tests for workspace, login and refresh can leak translation data between tests. If one test fills the shared translations store, later tests see its strings, so results depend on the order tests run in. Each test should start with empty translations.

In WorkspaceTest the tearDown stops the mock server and calls stopKoin, but it never touches Translations. Translations looks like a process-wide singleton that keeps its two maps after Koin is gone. So if a use case run during a test fills it, probably while loading app settings or company data, the next test in the same JVM inherits that state. That can hide bugs or cause failures that depend on test order. LoginTest and RefreshTest have the same tearDown shape and need the same fix.

The simplest reset is to call Translations.update(emptyMap(), emptyMap()) in tearDown, after stopKoin. This reuses the existing update entry point rather than adding a test-only clear method to production code. Resetting in tearDown rather than setUp also covers the last test in a class before the next class runs. A useful check is that a test asserting on a translated string passes both when run alone and when run after the others.